The login listener callbacks in QihooUserManager name their extra parameter "reaserved", which is a misspelling. It is confusing to readers and inconsistent with the rest of the SDK glue. The parameter should read as "reserved" throughout, and login and logout behaviour must not change.

QihooUserManager implements SFOnlineLoginListener, and it forwards onLogout, onLoginSuccess and onLoginFailed to userListener when that listener is non-null. Each of these methods takes an Object named "reaserved" and passes it straight through. onLoginSuccess also hands the user to QihooManager.getInstance(activity).setUser. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so renaming them to "reserved" does not affect overriding, callers or the forwarding calls, as long as each use inside the method bodies is renamed along with its declaration.

This fits the broader readability pass I'm doing across the Qihoo glue code. There I'm replacing names like paramString and throwaway locals with clearer names or direct field use. I'll keep the null checks and the setUser call exactly as they are. No test can see the new name. The only thing to confirm is that the class still compiles and that login success, failure and logout still reach userListener with the same argument.